When someone opens an existing cook-cum-helper entry for editing, the gender dropdown often shows the wrong value or stays on the placeholder. The cause is that the saved gender code is matched against fixed positions instead of against the gender options loaded into the form. The form should select the option whose id matches the stored gender, so the entry round-trips correctly when it is updated. Tests should also cover opening an entry from the staff list.

In activity_CchNew, when an entry is loaded for update, the gender spinner is set by comparing cchSearch.getGender() to the literals "1", "2" and "3". It then selects positions 1, 2 or 3, and position 0 for anything else. That only works if the spinner's items sit in exactly that order with ids equal to their index. The form already holds a gender list whose items carry an id, so the hard-coded mapping can drift from what the spinner actually shows. I will replace it with a loop over gender that selects the index whose id equals the stored value, ignoring case.

If no id matches, nothing is selected and the spinner keeps its current position. The old code forced position 0 in that case. The whole block still only runs when getGender() is non-null. The ids need to be non-null for equalsIgnoreCase, which probably holds for server-loaded lists, but I should check that.

In the tests, the existing edit flow checks spnStaffType and spnSc at position 2. I'll add the same check for spnGender so the id-based lookup is covered. The J11 test never exercised tapping a row in the entry list. I'll rename it and make it tap tvStaffName, then confirm the started intent carries flag "update". It then builds activity_CchNew from that intent and waits for et_cook_Name to read "Manjula", with et_recipient_id "R1001" and the save button reading "Update". The test stubs no form masters, and the comment notes that the app opens the form without form masters in this path. The delete assertions stay as they are.